The view binding for the assignment course shimmer layout, and several sibling bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. That does not line up with the ids the layouts declare. The result can be a failed build or lookups that miss their views. These bindings should resolve child views through the normal `R.id` ids so that binding works reliably again.

Right now `AssignmentCourseShimmerBinding.bind` looks for `ivSessionDiary`, `linearLayout`, `tvCount` and `tvCourseName` under `R.id_2`. It uses that same qualifier both for `findChildViewById` and for the `id` it records before breaking out of `missingId`. I can't tell why the `id_2` nesting exists. The layouts probably define these ids in the ordinary `R.id` class, so the lookups should go through that. I could add an alias or keep `id_2` around, but that would keep two id namespaces alive for no benefit. The cleaner fix is to switch every reference to `R.id`. The other bindings I'm touching (AssignmentCourseItems, AssignmentCourseListItems, AssignmentCourseListActivity, AttendanceDetails) use the same pattern, so I'll change them together, and I still need to search for any remaining `R.id_2` uses.

The control flow doesn't change. The checks run in the same order, the first missing id still ends the block, and that id's resource name still goes into the NullPointerException. Here `tvCount` and `tvCourseName` are plain `View`s, so only a missing id can stop the binding at those steps. The root cast to RelativeLayout is also unchanged. A test should inflate the shimmer layout and confirm `bind` succeeds. It should also check that a layout missing one of these ids reports that id's name in the exception message.